The editor menu view holder, like several other list adapters and view holders in the editor, PiP and effect-adjust screens, wires its click stream through unreadable helpers (fo, ys5, zs5, g0). Nobody can tell at a glance that a click emits the holder into a relay. The click handling should read as ordinary RxJava and RxBinding code, with its behaviour unchanged.

Today EditorMenuViewHolder declares clickRelay as a zs5<RecyclerView.ViewHolder> built with ys5.W0(). During binding it calls fo.a(this).g0 { this@EditorMenuViewHolder }.c(clickRelay), which per the comment emits the holder on every item click. The names say nothing. From how they are used, fo.a looks like the RxBinding clicks() entry point, g0 like map, and ys5.W0() like a subject factory, though that is only inferred from usage. Sibling classes (PipArrangeListAdapter, AdjustViewHolder, DecorationTrimAdapter) follow the same pattern, so I'm mapping them to the same real APIs for consistency: the clicks() extension from rxbinding3, map, Subject as the type and PublishSubject.create() as the factory.

I'm keeping .c(clickRelay) as it is, since I can't confirm which subscribe overload it maps to, and renaming it is a separate step. Typing the field as Subject rather than PublishSubject keeps the public surface narrow for the adapters that subscribe to it. Those adapters probably need a check that they still compile against the new type. A test should confirm that one click on the item view emits exactly one emission carrying this holder, and that a relay is created fresh for each instance.